The intro text on the About screen has a link that probably cannot be tapped: it seems to reach the screen as plain text. The intro link and the feedback and homepage links should all be clickable, and a test should guard this so it does not break again.

Today AboutFragment gets its view model from ViewModelProvider(this), so AboutViewModel has to be an AndroidViewModel that takes an Application. The intro is built as SpannedString(application.getText(R.string.about_intro)). If the resource holds escaped HTML markup, getText probably hands back the tags as literal text, so no URLSpan appears and nothing in the intro can be tapped. I plan to parse the string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, which turns the anchor into a real URLSpan. While I am in this class I will make it a plain ViewModel that takes the project's App, and build it with the createViewModel helper from presentation.core, since the default factory cannot construct it any more. The nullable versionName becomes orEmpty(), which does the same thing as the old ?: "".

The test should open About through the side menu, so the driver needs a way to tap a menu row by its title. It should then check that each TextView uses LinkMovementMethod, that appInfo holds exactly one URLSpan, and that feedbackUrl and homepageUrl each point to their single, exact address. Where the movement method gets set, probably the layout or its bindings, still needs a look.